On a TV, the live preview sits above every screen the menu opens. That makes sense for the guide, home and radio, which show what the preview plays. Screens such as Movies have nothing to do with it, yet they are squeezed into the space below it. Those other screens should fill the whole pane beneath the clock, from the clock down to the bottom of the window.

Today MainFragment always shows previewContainer, whatever fragment is loaded into detailsContainer, so every details screen gets the reduced height. The visibility has to follow whichever fragment currently owns detailsContainer. Screens are probably swapped in from several places, and patching each of those would miss some. So I'll register a FragmentLifecycleCallbacks on childFragmentManager, non-recursive, in onCreate. In onFragmentViewCreated, when the fragment's id equals R.id.detailsContainer, I set previewContainer.isVisible to whether it is a GuideFragment, HomeFragment or RadioFragment. That needs imports for isVisible, Fragment, FragmentManager and the guide and radio fragment classes. Reacting when the view is created, not when the fragment is attached, means the binding exists by then.

I still need to check that the layout constraints let detailsContainer stretch up to the clock once previewContainer is GONE. Fragments in other containers have a different id, so they don't trigger the callback. A test on a TV configuration should open Movies and then assert two things about detailsContainer: it ends no lower than the root view's height, and it covers more than three quarters of it.